The GPUImage filter still draws through the old GpuRenderer. So the body-shaping effects never reach the warp mesh, and frames go out without the body warp. The filter should draw each frame through the body-warp renderer, passing the source image size and the current shaping effects.

Today GpuImageRenderFilter holds a GpuRenderer, built in createRenderer() with WarpOptions and a BodyWarpMeshSpec whose maxEffectiveWidthPx is 1024. On each draw it snapshots frameData under the lock, then renders outside it. It hands the renderer data.width, data.height and data.effectList. The new BodyWarpRenderer takes the same WarpOptions and turns the effects into a mesh via FieldMaskRenderer. Its setSize means the size of the source image the landmarks refer to, not the output size, and its setEffects takes List<BodyShapingEffect>. So I swap the constructor parameter type and the factory to BodyWarpRenderer. I feed it data.sourceWidth, data.sourceHeight and data.effects.

The frame-data type probably needs those field names; I still need to check it. The lifecycle calls on the renderer must exist on the new class. It has initialize, release and resize, and needsResize returns true. When effects are empty, or the size is zero, it draws the texture unchanged. A test should pin that a snapshot with effects reaches renderMask with the source size, and that an empty effect list passes straight through.